Message timestamps are kept as 32-bit second counts. These run out in 2038, and every place that turns them into milliseconds has to remember to widen them first. Message times should hold 64-bit values so that date keys and time labels stay correct past that point.

Right now `message.time` is cast to long at each use, before it is multiplied by 1000. That happens for both `cal.setTimeInMillis` and `DateHelper.formatTimestamp`. The comment explains why: 1,700,000,000 * 1000 overflows an int. The casts only protect the multiply, though. The stored seconds value is still limited to the int range. The real fix is to make the time field a long where it is declared. That probably touches the message model and whatever reads and writes it, and those parts still need a look. Once the field is long, these casts do nothing and only add noise, so I drop them. The product is then computed in long on its own. The comment about widening before multiplying no longer matches the code, because no widening happens there once the field itself is wide.

One risk: if any path still hands this code an int-typed time, dropping the cast would bring the overflow back. So I have to confirm that every producer of `message.time` is now long. A test should pin down two things. A time of about 1,700,000,000 seconds must give the right `dateKey` and `timeText`. A time beyond the int maximum must also give a sensible calendar year, not a wrapped or negative date.